Wizard pages built from controls like the edit and check controls look cramped and badly aligned. Each control adds its own margins and spacing, so nested controls drift inward and waste room. Tall pages can also overflow the page. Controls should sit flush so pages lay out cleanly and stay usable.

Right now `EditControl.createControls` gives the control composite a plain `new GridLayout()`. That layout has non-zero default margins and spacing. Each control is itself a composite nested inside a page layout, so every label-plus-text pair gets an extra border. The controls then look indented and spaced unevenly next to each other. `CheckControl` has the same pattern. The wrapper composite should add no padding of its own and leave spacing to the parent. JFace's `GridLayoutFactory.fillDefaults()` gives a single-column grid with zero margins. That is the standard way to get this, and it is cleaner than setting `marginWidth` and `marginHeight` to zero by hand. I'll switch the import from `GridLayout` to `GridLayoutFactory`.

The existing `GridData` with `HORIZONTAL_ALIGN_FILL` on the label stays as it is. The same change goes into `CheckControl`. Separately, `AbstractWizardPage.createControl` will wrap the page content in a `ScrolledComposite` with its min size set from the computed content size. Removing the margins keeps that computed size tight. To test, check that the layout on an edit control has zero margins and that the label and text still lay out in one column.